Every class that implements the single-select interface currently has to declare a concrete element type and write the same clear, update, data-source and cluster-type methods by hand. Implementers should get working selection behavior without a type parameter or repeated boilerplate, while still being able to override any method.

Right now SelectedHandle is generic over T extends Selected, and all four methods are abstract: clearSelected and updateSelected take a BaseQuickAdapter<T, ?>, getDataSource returns List<T>, and getClusterType returns an int. The comment on getClusterType already says SelectedUtils.getClusterType supplies -1 as the default, so the shared logic lives in SelectedUtils. Implementers probably just forward to it, which means repeating the same code and carrying a type parameter that adds little. I plan to drop the type parameter and make every method a default that delegates to SelectedUtils, passing this. The parameters widen to BaseQuickAdapter<?, ?> and Selected, and getDataSource returns List<? extends Selected>.

Doing this breaks every implementer that wrote SelectedHandle<Something> or overrides with the narrower signatures. Each one still needs a look, so it either drops its override or matches the wildcard signature. I am also not sure the @SuppressWarnings on getDataSource is needed. I still need to check that SelectedUtils has static methods with these shapes. A test should confirm that a bare implementer gets -1 from getClusterType and that clearSelected and updateSelected still change the adapter's selection.